Clearing the cache or computing its size starts a fresh background thread every time, and those threads are never released. Repeated use piles up idle threads and wastes resources. Each operation should run its work and then let its thread end once it finishes.

Right now clearCache and computeCacheSize each build a new single-thread executor with Executors.newSingleThreadExecutor(), submit one Runnable and return. Nothing ever shuts the executor down, so its worker thread probably stays parked waiting for more work that never comes. Every call leaks one thread. The existing comment even says the executor is never shut down.

The smallest fix is to call pool.shutdown() right after pool.execute(...) in both methods. shutdown() only stops new submissions. The task already queued still runs to completion, and the thread exits after that. I don't want shutdownNow(), since it would interrupt a clear or size scan partway through. A shared static executor would also work, but it changes the structure more than needed, so I'll keep the per-call pool and update the comment to match. The Handler-posted callbacks should be unaffected, though that still needs a look. A test should check that both callbacks still fire after shutdown, and that repeated calls don't grow the live thread count.